The screen tests share their setup and checks through a separate static helper class, Screens. Every call has to be qualified with it or statically imported, so test bodies are noisy. Login state is also reset in more than one place: CharterDriverTest has its own logOut, which duplicates what the helpers set. I want every AppTest subclass to log in a sample driver, idle the looper and check what is on screen with plain, unqualified calls. After each test, login and the screens' static fields should always be cleared the same way.

MainActivityTest currently calls Screens.shuttleDriver(), Screens.charterDriver(), Screens.idle() and Screens.shows(...). It also statically imports assertExits and assertStarted from Screens. The same pattern runs through SettingActivityTest, InfoScreensTest and MyInformationTest. CharterDriverTest sets MyApplication's driver fields by hand in its @Before and clears them in its own @After, including BaoCheFragment.checkedItem. So the sample charter driver's id, name, number and type are written down more than once, and cleanup depends on which base class a test happens to extend.

All of these tests already extend AppTest. The natural place for the helpers is therefore protected static methods on AppTest. AppTest gets shuttleDriver, charterDriver, idle, shows and assertStarted, plus a private driver(id, name, number, type) setter. It also gets one @After resetApp that sets the driver back to id 0 with empty strings and clears MyApplication.flag, BanCheFragment.index and BaoCheFragment.checkedItem. I could keep Screens as a thin facade instead, but that would leave two ways to do the same thing. Once the helpers are inherited, the static imports have no purpose. CharterDriverTest's logIn then becomes a single charterDriver() call, and its logOut is no longer needed. The pull-to-refresh reflection probably moves to AppTest too, since its Field and PullToRefreshBase imports are going there.

In MainActivityTest I drop the two Screens static imports and remove the qualifier from each call. assertExits is still called unqualified, so it has to be inherited from AppTest as well; I need to check that it arrives there with a matching signature. The tests should behave exactly as before. One thing to confirm is that the reset in AppTest's @After doesn't disturb the backend stop, because the two run in an unspecified order. Any remaining users of Screens still need a look before that class can be deleted.